Fragment code expects the supported-types binding to offer `countrySelection` and `mainContainer` views, as other fragment bindings do. It has only `cardLayout` and `scrollView`, so those callers don't compile. Add these names so the fragments build again, without changing the layout.

Today FragmentSupportedtypesBinding exposes `cardLayout` as a ConstraintLayout and `scrollView` as a ScrollView, both set in the constructor from its arguments. Fragment code probably refers to `countrySelection` and `mainContainer` on this binding. The same naming is being brought to the country, requirement, KYB-country, proof-selection and phone bindings. I'm not adding new views. The cleanest fix is to declare two more final fields and assign them in the constructor to the same objects: `countrySelection` gets `cardLayout` and `mainContainer` gets `scrollView`. That way both names point to one instance and nothing in the layout changes.

Renaming the existing fields would break current users of `cardLayout` and `scrollView`, so I keep both names. A lookup with findViewById, as the phone binding does for views that had no field, isn't needed here because the views are already passed in. `mainContainer` is a ScrollView here, while other bindings type it as ConstraintLayout. Callers that need a particular subtype should be checked. A test should confirm each new field is the same instance as its original.